The home screen's notice item provider no longer builds against the current project APIs. The read-marking helper it uses for notices is going away in favour of the shared message-read flow. The analytics helper's entry point has been renamed. The event bus accessor and the text banner's start and stop methods also go by different names now. Tapping a notice should still open its target, mark the message as read and send the analytics event. The banner's scroll animation should still follow the start/stop animation event.

Today the notice provider's click handler jumps via IndexNavigator.jumpByCodeWithFlag. It then creates a MessageInfoSubmitter from the index package and calls sendMessageInfo with the bean's id and type code. After that it reports analytics through BuriedPointEvents.report(noticeEvent(bean)). Separately, it subscribes to IndexMessageAnimEvent through RxBus.getDefault() and calls startAnim or stopAnim on the text banner view depending on isStart(). These names are what break. The rewritten BuriedPointEvents exposes reportEvent, not report. The RxBus singleton accessor is getInstance. The text banner exposes startScrolling and stopScrolling. BannerProvider is being moved to reportEvent in the same way, so the two providers stay consistent.

For marking the notice as read, I'd rather not keep an index-specific submitter alive. The message feature has MessageReadPresenter with readMessage taking a MessageInfoReq, and I pass it a MessageInfoReq built from the same id and type code. That keeps one code path for read-marking instead of two that can drift apart. I'm assuming MessageInfoReq has a (id, typeCode) constructor in that order, and the parameter order is worth checking. I create the presenter fresh inside the click and don't attach a view. I'd still need to check that readMessage does not dereference an attached view on completion, or this would crash after the request returns. The call order stays the same: navigate, mark as read, then report.

Imports need swapping: drop the MessageInfoSubmitter import and add MessageReadPresenter and MessageInfoReq. Any other callers of MessageInfoSubmitter or of the old RxBus and banner method names elsewhere probably need the same treatment before the old helper can be deleted. A test should pin down three things. A notice click issues exactly one read request with the bean's id and type code. It fires exactly one analytics report. An IndexMessageAnimEvent with isStart true or false starts or stops the banner's scrolling.